When the night-shift tolerance check across midnight shortens the previous day's normal daytime or nighttime hours, that day keeps its earlier overtime value alongside the reduced normal hours. The hours then count twice. The day should carry no daytime or nighttime overtime once its normal hours have been cut back.

In the branch of VerificaTolNoturnoVirada that recomputes subAnterior, the code adjusts each of difDiurnoAnt and difNoturnoAnt just before comparing it, apparently by subtracting the discount, as the nighttime side clearly does with getDescontoNoturno. It then compares each difference with hrNormalDiurna or hrNormalNoturna. If the difference reaches the normal amount, the normal hours are set to the full value. If it is smaller, the normal hours are set to the difference, but hrExtDiurna and hrExtNoturna are left as they were. A smaller difference means the worked time does not even cover the normal hours, so any overtime still on the record is left over from earlier processing and is wrong.

I plan to zero hrExtDiurna and hrExtNoturna only in the "less than normal" branch for each period, and leave the other branches alone. The "at least normal" path may still need to recompute overtime from the excess, and that needs a look. The else branch, which writes the differences straight into overtime, stays as it is. A test should pre-load overtime on the previous day, run the check with a difference below the normal hours, and assert that the normal hours equal the difference and the overtime is 0.